The field and parameter called methodName in the method-call wrappers actually holds the JavaScript callback name that invokeMethod passes along, not the name of the method being run. This misleads anyone reading or extending the bridge code. Names should say what the value is, with behaviour unchanged.

MethodCall keeps the spec, a string and the args. call() hands the string to spec.objectArgsMethod.invoke and returns true, so invokeMethod sends no error for it. The string is the callback name that invokeMethod passes, but the field, constructor parameter and class comment all call it methodName. NoArgMethodCall has the same mismatch, and ApiExecutor.reportError and invokeCallback also take a methodName that is really a callback target. I'm renaming all of these to callbackName together so the wording matches across the executor. I'm not adding a wrapper type or a second field, because the value flows straight through and a name is enough.

While I'm in these files I'm also tidying nearby names: methodSpec becomes method in the register methods, the temporaries in BridgeTask get clearer names, a duplicate Collections import goes, and redundant casts in Launcher go. The fields are public, so any outside reader of methodName needs updating; I still need to check for those. A test should confirm that invoke receives exactly the callback string passed to the constructor, and that call() still returns true.